The test setup for the camera app and shared Pictures folder lives inside ChildrenTest's cameraPhotoCroppedIntoItsFileIsUploaded test. It registers a camera activity and points external storage at the Pictures folder's parent. Other flows, such as the scripted app start that replies to a photo request, cannot reach the camera path without copying that setup. The test host should model a device that has a camera app and shareable Pictures storage from the moment the app opens. Tests can then just tap "Câmera".

Today cameraPhotoCroppedIntoItsFileIsUploaded grants the profile permissions and then sets up the device itself. It builds a ResolveInfo for com.android.camera, registers it with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE, and calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, so that FileProvider can share the file. That is a property of the simulated device, not of this test. I'll move it into Host, right where the app is launched, next to the Picasso provider warm-up, and give it one comment. Then every test and the scripted AppStart runner get the same device. The alternative is a shared helper that each test must remember to call, and that brings the duplication back. Registering the camera for every run probably matters little to tests that never open it, but I should check that nothing asserts the absence of a camera app.

In this file I'll drop the now-unused imports: ActivityInfo, ResolveInfo, Environment and ShadowEnvironment. AppStart's "photo" action should also write the bitmap to the request's EXTRA_OUTPUT when one is given, since the camera and crop apps write there. The existing test must keep passing without its own setup: a camera photo cropped into its file is still uploaded.